When a user adds a car during registration, the finish screen can show the wrong e-parking status. For example, a car whose eTag account is not in good standing may not be reported as unable to apply for e-parking. This happens when the qualification reply arrives after the e-parking account reply. The finish screen should always reflect the qualification and arrears results for the car, whatever order the server replies arrive in. Otherwise users are told something untrue about whether they can use e-parking.

When the member car list reply (1009) succeeds, the handler takes epkStatus from the first car in the refreshed list. It then sends three requests at once: reqVerifyEParkingQualification (5004), queryEParkingBillArrears (5019) and queryEParkingAccount (5001). The 5001 branch moves on to the finish step using epkStatus and haveArrears. Those fields hold only what the 5004 and 5019 replies have set by then. If the qualification reply is slow, the finish screen is built from the stale car-list status, so a car that cannot apply may be shown as if it could. The existing comment even admits this, so the cause is a race between independent requests.

I want to keep the class's existing style, where each reply branch starts the next request by type. The 1009 branch will send only 5004. The 5004 branch will send 5019 after its try/catch. The 5019 branch will send 5001 from a finally block, so a JSONException while parsing still lets the flow continue instead of stalling. I could instead have the 5001 branch count replies and wait for all three. That adds state to reset and more ways to go wrong, while sequencing fits the class's chaining pattern. The cost is three round trips in series, which is acceptable for a one-time registration step. I'll also update the class Javadoc and the inline comment to describe the order. Whether a network-level failure of 5004 or 5019 stops the chain depends on how the base class delivers errors, and that still needs a look.

The test should set up a member whose car's eTag account status is "P" and delay the qualification handler on the backend by a second. It should then go through add-car and assert that the finish screen shows the register_finish_parking_cannot text.